Callers elsewhere in the app use names that GlobalRender lacks: a short name for copying name-value-type items, a picker-array name for the goods edit screen, a null-safe serializable list copy for bundles, and a plain list-empty check. Without them those callers do not compile.

GlobalRender already has copyNameValueTypeItems, toNameItemArrayFromList and isListEmpty. It also already keeps an alias pattern, toNameItems delegating to copyNameItems, for names that callers expect. Other parts of the code base are moving to the names callers use. Examples are the contract interface growing methods and SpecialOptManager exposing an instance field for Java callers. So here I add thin delegating methods: w, toPickerItems and isEmpty. I do not rename the existing methods, because other callers probably still use the old names.

The only new logic is toSerializableList. It returns a new ArrayList copy, or an empty ArrayList when the input is null, so bundle code never receives null and never shares the caller's list. A test should check that null gives an empty list and that a copy is a separate instance. It should also check that each alias returns the same as its original, including isEmpty on null if isListEmpty accepts it. That still needs a look.